Every time someone taps a post in the user's posts list, the app attaches another permanent database listener to that post's node, and these listeners pile up. The tap can also resolve to the wrong post once items above it are added or removed. Each tap should read the tapped post's data once.

Right now the click handler in onBindViewHolder increments the fragment's counter and calls addValueEventListener on "Users Post"/<key>. That listener stays registered until someone removes it, and nothing here ever does. So every tap adds one more live listener, and each later change to that post fires all of them. The handler also looks up the key inside onClick through postadapter.getRef(position), using the position captured when the row was bound. If posts are inserted or removed above that row, the position no longer points at the same post.

The click only needs the current value, so addListenerForSingleValueEvent is the right call: it delivers once and then detaches itself. I considered keeping a reference and removing the listener the way UserShopHolder now does, but that only fits a listener that is meant to keep following the data. I'll read the key once at bind time into a final local and use it in the click. The counter stays a fragment-local field with nothing written back. A test should tap a post twice, change the node, and check that the callback body does not run again after each read.